In the group member list, the code that shows a cached avatar bitmap as a center-cropped image with rounded corners uses unclear, short names for the Glide calls and classes (c_2, i_2, v_2, U, d). These names don't match Glide's public API, so the code is hard to read and may not build against the real library. It should use Glide's documented names, with the same behaviour as today.

Right now the avatar branch in GroupMemberActivity sets the bitmap on avatarIV. It then builds a RequestOptions by calling U with a c_2 wrapping an i_2 and a v_2. The v_2 gets WidgetUtils.dip2px of 25dp. The request is loaded through Glide.with(...).d(). Judging by how they are used, i_2 is probably CenterCrop, v_2 is RoundedCorners (it takes a pixel radius), c_2 is MultiTransformation, U is transform, and d is asBitmap. The same pattern shows up in several sibling screens: group info, the groups list, the friend item, the top list and the settings tab. So I'll map to the real Glide names everywhere, not add local aliases or wrapper helpers. That keeps every call site the same.

In this file I replace the k0.c_2 import with com.bumptech.glide.load.MultiTransformation and the v_2 import with RoundedCorners. I also use the fully qualified CenterCrop and call asBitmap(). The 25dp radius, the load(bitmap), apply and into calls stay as they are. The other files need the same renames. Any other remaining uses of these short names still need a look. A check should confirm that the project compiles and that the avatar still renders center-cropped with 25dp corners.